Several search repositories (manufacturing orders, BOMs, work orders, purchase orders, receipts) rely on the manufacturing search helper for simple jobs: deciding whether a filter string is blank, building a LIKE pattern from user input, and turning a native-query column value into an int. The part-package search helper already offers the same operations, so the logic lives in two places and the two copies can drift. These searches should use the part-package helper for those operations, so blank filters, partial-match text and numeric result columns behave the same across all search screens.

Today the manufacturing order search calls SearchSql.isBlank to decide whether to add the user, location group name and BOM number filters. It calls SearchSql.likePattern to build the parameter for the sysuser.userName and bom.num subqueries. It calls SearchSql.toInt to read columns 0 and 2 of each result row into MOSearchTransformer, and toStatus uses SearchSql.isBlank to return null early. BomRepository, PurchaseOrderRepository and ReceiptRepository use the same three helpers in the same ways, and WorkOrderRepository uses isBlank and toInt. I want one implementation of these basics, and the part-package ItemSearchSql is the one to keep.

I am only moving isBlank, likePattern and toInt to ItemSearchSql. Calls like SearchSql.toId, like, in, isNumber, toBoolean and between stay where they are, because those build whole WHERE fragments or do lookups specific to the manufacturing searches. Moving everything at once would be a much larger change. Turning the SearchSql methods into thin wrappers would keep the duplicate names alive, which is what I want to get rid of. ManufactureOrderRepository sits in the same package as SearchSql, so it only needs a new import for ItemSearchSql. The purchasing and receiving repositories keep their SearchSql import alongside the new one.

Behaviour has to match exactly, and I still need to check ItemSearchSql against SearchSql. isBlank must treat whitespace-only input the same way, or filters will start or stop applying. likePattern must wrap and escape the same way, otherwise "LIKE ?n" matches change. toInt must accept the numeric types the native queries return. The work order code keeps its explicit null check on values[8] before calling toInt, which suggests toInt may not accept null, so I leave that guard alone. SearchSql.like probably builds its pattern internally. If its pattern differs from ItemSearchSql.likePattern, the hand-written subquery filters would behave differently from the plain like filters, and that is worth confirming. Once every caller has moved, SearchSql's copies of the three helpers can probably go. Other callers may remain in files I haven't touched yet and still need a look.

Tests should show that a blank or whitespace-only user or BOM number adds no clause. A non-blank value should produce the same LIKE parameter as before. Numeric row values of different Number subtypes should still map to the right ints in MOSearchTransformer and the other transformers.